A user's bookmarked posts can't be reached from anywhere in the app. The post list screen can already show bookmarks, but nothing opens it for them. The profile owner should get a bookmarks entry next to posts and post likes that opens that list. Visitors to someone else's profile should not see it.

ActivityPostView already serves bookmarks when it is started with type "3". The profile screen, though, only wires llPost to "1" and llPostLikes to "2", so no screen ever asks for "3". The feed test even has to start that activity by hand. The fix belongs on the profile. I'll add a bookmarks row to the layout, and it will show up in ActivityProfileBinding as a new llBookmarks LinearLayout field. The binding's abstract constructor takes the views in a fixed order. So the new parameter goes between imgProfile and llComment, and the generated Impl has to pass bindings[17] in that same spot. Its IncludedLayouts and mapBindings counts also grow from 17 to 18.

Bookmarks are private, just like post likes. So I'll use the same owner check in ProfileActivity, which sets llPostLikes visible or gone, and have it control llBookmarks the same way. Then a click starts "3". The feed test should reach the bookmarks through list(profile, R.id.llBookmarks) and not build its own intent. A binding test that inflates every mapped layout and binds it again would catch a layout that doesn't inflate to the binding it names.